The click listener for topic answers uses unclear generated-style parameter names (paramPage_Topic, paramView). These are hard to read and do not match the rest of the codebase. The names should be idiomatic so the class reads naturally, with behavior left exactly as it is.

TopicAnswerClickListener keeps a reference to its Page_Topic in the final field topic and uses it in onClick to decide whether answers stay locked. The logic is fine. The problem is the parameter names: paramPage_Topic in the constructor and paramView in onClick carry a "param" prefix that adds nothing. I'm cleaning up naming across several classes in the same pass: adapters' delete buttons, message and dialog locals, the upgrade intent. This listener should follow suit.

I'll rename the constructor argument to page_Topic and the click argument to the usual Android v. Both are purely local. Only the constructor body reads page_Topic, and onClick never references its view parameter. The field name topic, the condition and its explanatory comment stay as they are, so no callers or other files need to change. A test only needs to confirm the build succeeds and that tapping an answer behaves exactly as before.